The half-active recommendation view holder still reads its page-level source name and id through the old `findTrackValue` extension in the exposure analytics package. The other recommendation holders are moving to the shared track-view lookup. This holder should read those values the same way, so tracking stays consistent and the old import can go.

Right now `buildTrackData` in `HalfActiveViewHolder` calls `itemView.findTrackValue("load_source_1_name")` and `"load_source_1_id"`. These come from the `app.base.common.analytics.track.view.exposure` package and are cast to `String?`. The holder already imports `GameViewImpressions` from `track.view`. The sibling holders are switching to `ViewTrackNodes.findTrackValue(view, key)` in that same package, so keeping the old extension here would leave one holder tied to a helper the others no longer use. I'll swap the import and call the static form with `itemView` as the first argument. The keys and the `as String?` casts stay exactly as they are.

Nothing else in the method needs to change. The builder chain and the `withSecondSourceName(title)`/`withSecondSourceId` calls stay the same. I still need to confirm the new lookup also walks up the view tree and returns null when a key is missing, like the old one. A test should pin that the same values come back for a view whose ancestor sets these track values.